The HTTP callbacks in the admin visitor-apply detail screen, and in many other activities across the app, use meaningless parameter names such as arg0 and arg1. These are the names for the response object in onSuccess and for the exception and message in onFailure. That makes the handlers harder to read and review, because a reader has to remember what arg0 stands for in each one. We want these callbacks to use descriptive, consistent parameter names throughout the codebase. No behavior should change: same requests, same logging, same toasts and same handling of the response codes.

This activity sends several requests through RequestCallBack<String>. They fetch the visit detail with GET by the "id" query parameter, post an audit, upload a collected photo, and update visitor info with PUT. Each onSuccess takes a ResponseInfo<String> named arg0, logs arg0.result, and parses it into a JSONObject. Each onFailure takes an HttpException and a String named arg0 and arg1, stops the progress dialog and shows a toast. The names tell a reader nothing. In onSuccess, arg0 is the response, and in onFailure, arg0 is the exception, so the same name means different things a few lines apart.

The fix is a pure rename. In onSuccess the parameter becomes responseInfo, and every use of arg0.result in that body changes with it: the Log.d call and the JSONObject constructor. In onFailure the parameters become e and s. Neither one is read in the failure bodies here; they only call stopProcess and showCustomToast. So those renames touch only the signatures. I'm using the same names in the Java activities that get the same treatment, such as BasicAuthActivity, SendExpressionActivity and the file-menu screens, so the convention holds whatever the language. In Kotlin, naming an override parameter differently from the supertype can draw a compiler warning if the library publishes parameter names. I still need to check that, but since nothing calls these by named arguments, it is harmless.

I considered replacing the anonymous objects with lambdas or a shared callback helper. That would bring in behavior and structure changes across many files, and this task is only about readability. I also considered going further, for example making the detail request report a missing "code" instead of silently stopping the dialog in the catch. That is a separate change, and I'm keeping the rename free of logic edits so it can be reviewed at a glance.

The main risk is missing a reference. If any arg0 is left inside a renamed onSuccess body, compilation fails in Kotlin and Java alike. That is useful, because the compiler catches it rather than a runtime path. The photo upload callback's onSuccess body needs a look to confirm it uses the same naming after the edit. I have to make sure its failure handler changes consistently with the other three. Nested lambdas or inner callbacks that shadow the names would also need care, but I don't expect any here. The audit logic must stay exactly as is: success requires code 200 and optBoolean("body") true.

There is nothing new to test functionally. A successful build is the real check. Beyond that, a quick manual pass through each request path is enough: load a detail, approve and reject an audit, upload a photo, correct the info, and force a network failure. Each path should log and toast as before, including "提交失败，请稍后重试..", "操作失败", "采集照上传失败,稍后请重试" and "信息更正失败" on failure.